The public `smooth` entry point does nothing except forward to a private `applySmooth` that holds the whole running-average routine. The extra layer adds a call and makes the code harder to read and trace. The public `smooth` should contain the implementation itself, and its signature and results must stay the same.

Right now `smooth(byte[] source, byte[] target, int radius)` takes `@NotNull` arrays and just returns `applySmooth(source, target, radius)`. The private method does the real work. It clamps the radius to `min(radius, target.length / 2 - 1)`, uses a divisor of twice the clamped radius plus one, and returns the peak absolute average it writes into the target. The wrapper adds nothing of its own. It does no extra checks, and it passes the same arguments and returns the same value. The box blur code has the same layering with `boxBlur` and `applyBoxBlur`, and I am folding that one the same way so the two stay consistent.

The simplest fix is to rename `applySmooth` to `smooth` in place. I make it public, move the `@NotNull` annotations onto its parameters, and delete the forwarding method. I don't keep a private helper with a thin public shim, because that is the exact indirection I'm removing. The body stays as it is, so the clamping, the divisor and the peak return value should not change. I only need to check `SmoothKt` itself for any remaining calls to `applySmooth`, since the method is private and no other file could call it directly. A test should pin down current behavior: the peak value and the target contents for a normal radius, and for a radius larger than `target.length / 2 - 1`, where clamping applies.